The list screens do not compile. They look up layout resources through `R.layout_2`, but layouts are reached through `R.layout`. So the skeleton placeholder, the header, and the no-data view in `CircleTalkListFragment` cannot be built, and the same holds in sibling list fragments and activities. Those references need to resolve so the app builds and these screens inflate their layouts again.

In `CircleTalkListFragment`, three lazy properties use `R.layout_2`. The skeleton screen loads `item_skeleton_news`, `headerView` inflates `header_circle_talk_list`, and `notDataView` inflates `no_data_view`. It is unclear why these go through `layout_2`. Layout files are reached through `R.layout`, so these references probably do not resolve, and that breaks compilation. The fix is to point each one at `R.layout` with the same resource name. I will keep the lazy initialisation and the inflation against the RecyclerView's parent with attach set to false as they are. I do not want to restructure code that only has a bad reference. The null-safe `view?.` cast to `ViewGroup` stays as it is. So does the rule that these properties must not be touched before the view exists.

The same bad prefix appears in `LocalActivityListFragment`, `ChooseActivityTeacherActivity`, `HomeworkCommitFragment`, `GetTalkListFragment`, `WishListFragment` and `LocalCircleListFragment`, and probably in more files. I will fix them together with this one. Some of those files have other compile issues nearby. In `LocalCircleListFragment` the page setters need to become property access, and in `GetTalkListFragment` the `OnDataBack` constructor call has to go. A successful build is the real check. After that, opening each screen should show its skeleton, header and empty view.